The splash screen, and the other screens that fetch remote config or query the Play update and review services, handle task results through types and methods with unclear short names: a listener interface called d_2, a task type i_2, a callback named b(), success registration through d(), and a helper a_2.c() to start the settings call. Nobody can tell from the code what these do, and that makes the async flows hard to follow or change. The same flows should read in terms of the standard Play services tasks API, and their behaviour should stay the same.

Today SplashScreen extends g_2 and implements d_2<Boolean>. In onCreate it starts the remote config settings call through c.j.b.b.d.q.a_2.c(remoteConfig.c_4, ...). It registers the XML defaults and then hands itself to remoteConfig.a().b(this), so the fetch-and-activate result arrives in b(i_2<Boolean>). That callback reads admob_app_id and other keys into AppConfig. The update check gets an i_2 from reviewManager.b() and calls d() with an UpdateInfoListener. onResume does the same with a ResumeUpdateInfoListener, but only when reviewManager is not null. The behaviour is fine. The trouble is that none of these names say what they are. From the way they are used, d_2 is a completion listener, f_2 (implemented by the two update listeners through a()) is a success listener, i_2 is a task, and a_2.c() submits a callable to an executor.

I want to swap each of these for its matching type in the Play services tasks API. d_2 becomes OnCompleteListener, i_2 becomes Task, a_2.c() becomes Tasks.call(), b(listener) becomes addOnCompleteListener() and d(listener) becomes addOnSuccessListener(). The override turns into onComplete(Task<Boolean>), and the comments that name b() need the same update. I could instead put thin adapter classes around the current types. That would add a layer whose only job is to translate names, and the code would still depend on the opaque types underneath. Using the library types directly is simpler, as long as the objects really are those types.

That condition is the main risk. remoteConfig.a() and reviewManager.b() must return the library Task for addOnCompleteListener and addOnSuccessListener to compile. The executor field c_4 must also be something Tasks.call() accepts. I still need to check these return types. The review request is held as a raw Task, so passing an OnSuccessListener<Object> to it is an unchecked call, as it is today with i_2. That is acceptable, but I shouldn't add generics that the return type doesn't support. The null guard on reviewManager in onResume stays as it is.

The same renaming has to happen everywhere these types are used, or the listeners won't match their registration calls. That covers PinCheckerActivity and MainActivity (their remote config setup and callbacks), MainActivity's review request (a task source, a failed task for the missing Play Store case, and registering on the source's task), ReviewInfoListener (success check and result getter), and UpdateInfoListener and ResumeUpdateInfoListener (onSuccess). Other implementers of d_2 or f_2 still need a search. A test should confirm a few things. A completed fetch still fills AppConfig.admobAppId through onComplete. A successful update-info request still reaches UpdateInfoListener.onSuccess with the info object. onResume does nothing when reviewManager is null.